When several characters land in one verification-code box that is not the last, for example from a paste, the next box gets the inserted text again instead of the leftover characters. Digits repeat or shift, so the code that gets submitted is wrong. Each box should keep one character and pass the rest along in order.

In onCodeInput, a non-last box whose content is longer than one character sets itself to content.substring(0, 1) and then gives the next box the whole input, which is the inserted text. The box's first character probably comes from that same input. When that is so, the character the box keeps is also sent on to the next box. Pasting "1234" into an empty first box would likely leave the boxes holding "1", "1", "1", "1", which is repeated, and the real code never gets submitted. I'll pass content.substring(1) instead, so the next box receives exactly what this box dropped. That box's own watcher then repeats the split down the chain. The last box already cuts to one character and submits, so the chain ends there. I'm also updating the doc comment to say the box keeps its first character and forwards the rest.

There is an edge case. If a user types into a box that already has a character, the existing character is the first one, so the box keeps it and the new character moves on. A test should check three things: a full code pasted into the first box fills the boxes in order, typing a second character in a middle box forwards only that character, and submit fires once from the last box.